When the finger lifts off the blockable scroll view, listeners should get one notice with the offset where the view comes to rest, through `onRebound`. The snap-back offset should use the activity's toolbar height, and the smooth-scroll animation should keep re-scheduling frames reliably.

Today, when the handler gets the rebound message, it stores `getScrollY()` in `scrollOffset` and passes it to `onScrollChanged` with a single argument. That blurs a live scroll update with the end-of-gesture notice. I want the handler to call the listener's `onRebound(lastY)` with the same stored offset, so listeners can tell the two apart. The four-argument `onScrollChanged` stays for ordinary scroll changes.

In the view itself, the two snap paths read `getCustomActionBar().getHeight()` for the offset when the context is an `ActionBarActivity`. The activity's toolbar is the right source, so both paths should use `getToolbar()`. Other contexts still fall back to 0. The smooth-scroll runnable re-posts itself through an unclear helper, `a.f.f.w.a`. I'd rather use `ViewCompat.postOnAnimation`, which states the intent directly. The stop condition stays as it is: `running` and `endY != currentY`.

A Robolectric test should scroll to 120, send a down then an up event, and check that no rebound fires synchronously. After idling the main looper briefly, it should see exactly one `onRebound` carrying 120.